The Drive sync callbacks refer to the Play Services Drive API only through short, unclear names like g, and call a bare method c() to get file contents. That makes the sync code hard to read and fragile to maintain. The wanted outcome is that the sync package uses the documented, named Drive API types and methods throughout, with the same behaviour.

The callback that handles freshly created Drive contents implements ResultCallback of a type called g. Its onResult calls c() on that result, takes the output stream, and passes it to service.writeDbToDrive with false, which marks the case where there is no existing remote file. Nothing here says what g or c() mean. Reading it requires knowing, from elsewhere, that g is the contents result and c() returns its contents. The same unclear names appear across the sync package: OpenContentsCallback, DownloadResultCallback, the service's a(...) connection callbacks, and the numeric open mode. So I am changing them together rather than wrapping them.

For this class I will use DriveApi.DriveContentsResult as the generic type. In onResult I will call getDriveContents().getOutputStream(). I keep the false flag and the writeDbToDrive call exactly as they are, so behaviour does not change.

There are a few things to confirm:
- writeDbToDrive's parameter type probably needs to accept DriveContentsResult as well, and that still needs a look.
- Every caller that passes NewContentsCallback to setResultCallback must now produce a DriveContentsResult.
- UpdateCallback changes too, to DriveFolder.DriveFileResult.

A test should check that a new-contents result still writes the database in non-commit mode, using the stream from getDriveContents.